The main screen is getting a home page as its first tab, ahead of the existing tabs. Our app-driving test harness reads every visible TextView in the view tree, so the pager's off-screen pages leak into what tests "see", and assertions about the screen become wrong or ambiguous. The harness should report only what is actually on screen, as a TV user would see it.

Right now `collect` in the test runner walks the view hierarchy and skips a view only when `getVisibility()` is not `View.VISIBLE`. A ViewPager keeps neighbouring pages attached and marked VISIBLE even though they sit beside the screen, so their text gets collected too. Adding `HomePageFragment` in front of `PrimaryFragment` in `MainActivity` means the first screen now has a neighbour page whose text would mix into the output. Checking visibility flags alone can't tell these apart. What I want is a geometric test, so I'll also require `getGlobalVisibleRect(new Rect())` to return true. It is false when the view's bounds are clipped entirely out of the window, which is exactly the off-page case. Because that result depends on real layout, the runner has to lay out at a defined screen size. I'll pin a landscape TV-like configuration with `@Config(qualifiers = "w960dp-h540dp-land-xhdpi")`.

Edge cases: a zero-sized view is probably reported as not visible and dropped, which is fine for text. A view that is only partly on screen still counts. A test should confirm the home page's text appears on launch, that the next tab's text does not, and that it appears after paging over.